The main menu status binding still uses the old unprefixed member field names for its title and view model. The project is moving member fields to the m-prefixed convention, and this binding has to follow its profile header base class so it builds and behaves as before.

Today `setTitle` and `setViewModel` store their arguments in `this.title` and `this.viewModel`. These fields probably live in `ProfileHeaderBinding`, which this class extends. `executeBindings` also snapshots both fields into locals after it takes and clears `mDirtyFlags`. Once the base class renames these fields to the m-prefixed form, as the other entities in this change do, every reference here breaks. So I point the two setters and the two reads at the renamed fields.

The locals inside `executeBindings` stay `title` and `viewModel`. They are locals, not members, so the prefix rule does not apply. The 0x2 and 0x4 dirty bits set in the setters and the 0xd check stay as they are. I still need to look for any other use of the old names in this file, and for other subclasses of `ProfileHeaderBinding` that need the same rename. A test should set a title and a view model, run the pending bindings, and check that the header still shows the title and the user data.